Thumbnails for Baidu cloud files fail to load when the file path contains characters that are not safe in a URL, such as spaces, '&', '#' or non-ASCII names like the Chinese app folder. The path goes into the thumbnail request's query string raw, so the request is malformed or points at the wrong file. Thumbnails should load for any file name, the same way streamed downloads are meant to.

In MyBaiduFileInfo, each file entry gets a thumbnail URL built from mbPcsHost plus the thumbnail generate endpoint. The raw `path` is concatenated after `path=`, followed by the quality and size parameters and the access token from MainActivity.mbOauth. The comment even says the path is "appended as is". A name containing '&' cuts the path short and leaks into the next parameter. '#' truncates the URL. Spaces and non-ASCII characters are left to whatever the image loader does. The app folder itself is non-ASCII, so this affects essentially every file.

I'll wrap the path in Uri.encode(path, "/"). Keeping '/' unescaped leaves the path readable, and it matches the encoding used for the stream URLs elsewhere. Encoding the whole URL would mangle the '&' separators, so I won't do that. Both places that build this URL need the change, and the comment should be updated. The token is still read when the entry is built, and I leave that unchanged. The grid views are probably switching to getFileThumbnailsPath, so a test should check that a file with spaces, '&' and CJK characters produces an encoded path parameter while its slashes stay intact.